The conversation-row styler (the piece that marks a conversation as selected by setting the selected background, the selected avatar icon and a primary tint) no longer builds. It calls Kotlin runtime helpers and an icon-resource constructor that do not resolve against the Kotlin standard library and icon API the project uses now. Its sibling lambdas for menus, banners and toolbars are being brought in line at the same time. This one should compile against those same APIs and keep styling selected rows exactly as it does today.

Right now `ConversationItemStyler` extends `Lambda` and implements `Function2`, but the file never imports either of them, and it never imports `Intrinsics` either. Its null checks go through `Intrinsics.p` and `Intrinsics.o`. It is unclear what those short names are meant to map to, and they are not the null-check entry points the runtime offers. `invoke` returns `KotlinUnit.UNIT`, which does not resolve. The selected icon is built with `IconResource.ResourceIcon(R.drawable.ic_conversation_selected, false, null, 6, null)`, a default-arguments style call where the mask 6 marks the trailing `false` and `null` as unused defaults. None of this lines up with the APIs that the neighbouring lambdas in this cleanup move to.

I am fixing it the same way as those neighbours. I import `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda`. I use `checkNotNullParameter` for the receiver and the argument, and `checkNotNullExpressionValue` for each `getContext()` result. `invoke` returns `Unit.INSTANCE`. The icon becomes `IconResource.Resource` with just the drawable id. I could instead add small local shims named `p`, `o` or `KotlinUnit` so the file compiles untouched. That would leave this file with helpers the other lambdas no longer use, so I am not doing it. The message strings passed to the checks, such as "$this$$receiver", "it" and "context", stay as they are.

The behaviour has to stay identical. If `getView()` returns null, nothing is styled. If it returns a view, its background is set from the `colorSelected` attribute. The avatar's background drawable is tinted only when `getSelectionTint()` is non-null. The icon is then set, and after it the background tint list from `colorPrimary`. What I still need to check is that `IconResource.Resource` with one argument matches the old call when the second and third arguments were defaulted. I also need to check that it still exposes `loadDrawable(Context)`, and that `IconResource` resolves from this file.

A test should build the styler with a configuration whose selection tint is present, and a second time with it null. In the first case it should confirm that the avatar's background gets the tint, and in the second that it does not. In both cases it should confirm that the row background resolves from `colorSelected`, that the `ic_conversation_selected` drawable lands on `avatarIconView`, and that the tint list comes from `colorPrimary`. A null view should leave everything untouched. `invoke` should return `Unit.INSTANCE`, and passing a null argument should throw.